WallRow's drawing, tinting and break-apart code uses meaningless local and parameter names: i, i2, n, n2, n3, n1. A reader has to work out from context that one value is the top edge of the tile strip, another is where the floor rows begin, the three tint arguments are colour channels, and one number is the particle system's launch force. I want these renamed to say what they hold, so the class is easier to maintain, with no change at all to how anything draws or behaves.

In drawBody, i is baseY minus half of tileHeight, which is the top of the strip where wallSprite is drawn. i2 is i plus 130, where the floor rows begin, as the existing comment says. The nested loop draws floorSprite from i2 while j is below tileHeight plus i. I'll rename i to topY and i2 to floorY, so the loop bound reads as "below the bottom of the strip" and the wall draw reads as "at the top". The arithmetic, the 130 offset, the strict less-than bounds and the scaling block in between stay exactly as they are.

setTint(double, double, double) forwards its three values to applyTint with an alpha of 255. Naming them red, green and blue matches that order. I'm inferring it from the call and from the Color2 usage elsewhere, so it's worth checking what applyTint names its own parameters. In the break-up code, n1 is the random value between 2.0 and 2.9 passed as ParticleSystem's last constructor argument. I'll call it force, but I should check the constructor's parameter name to be sure that's what it means. The outer n, which is reused for the grey tint, belongs to a wider scope that I'm not touching here.

This is purely a local rename. Parameter names on a Java method aren't part of its call signature, so callers of setTint need no edits. No other file needs to change. There's no behaviour to pin down with a new test: existing rendering or tint tests should pass unchanged, and a compile plus a quick visual check of a wall row at scale 1.0 and at another scale is enough.